The firmware upgrade screen and the other SDK activities still bind their views and click handlers through the separately generated R2 class. We want to stop relying on R2 and have every view binding and click binding point at the normal R resource ids instead. After the switch, the firmware upgrade screen must still find its back arrow, status icon, progress ring, percentage and status text, and its finish button, and those taps must behave as they do now. Nothing the user sees should change.

Right now FirmwareOtaActivity imports both R and R2. It uses R2.id for seven @BindView fields, from mBackView to LLUpgrade, and for two @OnClick handlers: m_iv_back, which calls showCancelDialog, and tv_update_finish. R2 is a second copy of the resource ids that exists only so annotation arguments get constant values. If that class stops being generated, every one of these references breaks the build, so the dependency has to go. Referencing R.id directly in the annotations probably only compiles if the R ids are compile-time constants in this build setup. That is worth confirming in the module's build configuration and not assuming.

The fix is mechanical. I drop the R2 import and use R.id with the same id names. I don't want to swap to findViewById or setOnClickListener by hand. That would rewrite working binding code and risk changing behaviour. Keeping ButterKnife and only changing the id source leaves field names, types and handler bodies as they are. The same edit applies across the other activities: FingerListActivity, FingerEditNameActivity, FingerDeleteActivity, DoorCardAddSwipeSuccessActivity, PwdListActivity, PwdEditNameActivity, InstallLockSuccessActivity and any others. A single R2 reference left anywhere keeps the old dependency alive, so I need to search the whole project.

The ids keep their names, so layouts don't change. A test should open the firmware upgrade screen and check that every bound view is non-null. It should then check that tapping m_iv_back still shows the cancel dialog and that tv_update_finish still runs UpdateFirmwareStatusBt. A project-wide build with no R2 left is the other check.